The MakeupFrag tests do not exercise the screen the way a user reaches it. Today they host the fragment in a bare BaseActivity that the test builds itself, with its own toolbar and container, and inject the image path as an argument. So the real path is never covered: MainActivity receiving the "EDIT" action, launching the picture picker, and opening the editor from the picked result. Going back is also not checked to land on the home screen. The tests should drive MakeupFrag through MainActivity's actual picker flow, so that regressions in that wiring surface in tests.

Right now setUp builds a plain BaseActivity, assembles a LinearLayout with a Toolbar and a FrameLayout given the id R.id.container, and sets the toolbar as the support action bar. The photo helper then writes a JPEG to disk, puts its path into a Bundle under "SELECTED_IMAGES", and calls showFragment with the MakeupFrag class name and "home". That proves the fragment works once it is handed a path. It says nothing about whether MainActivity ever hands it one. The toolbar, the container and the argument key are all copied by hand, so they can drift away from what MainActivity really does without any test failing.

I want the fixture to be MainActivity itself. Two things stand in the way on a fresh launch. The first is a first-run showcase overlay, which appears to be keyed in the "FancyShowCaseView" shared preferences. The second is the storage permission prompt. I'll pre-seed that preference with the value "Show" before the activity is built. I'll also grant PermissionHelper.storagePermissions() through the application shadow, so the activity starts straight into its normal state. I still need to check that "Show" really is the value MainActivity reads to skip the overlay. After setup() I'll idle, so that whatever fragment MainActivity commits at startup is in place.

To open the editor, I'll call activity.handleAction("EDIT") rather than reach for showFragment. I'll take the next started-for-result intent from the activity shadow and assert that its request code is 201. Then I'll feed back RESULT_OK with an Intent whose data is Uri.fromFile(file). This covers the picker launch, the request code and the result handling, and that is exactly the wiring the old test skipped. The alternative is to keep calling showFragment on MainActivity with the "SELECTED_IMAGES" bundle. That would still skip the result path, so I'm not taking it. handleAction has to be reachable from the test, and I'll confirm its visibility. The rest of the helper can stay as it is: it still finds the fragment by tag MakeupFrag.class.getName(), and it still waits for the face preview or the single-colour case.

There are edge cases to mind. A file:// Uri has to resolve back to a readable path in MainActivity's result handling under Robolectric. I'll check how it turns the Uri into the path it passes on, because a content-resolver-only lookup would fail here. The JPEG is written before the action is triggered, so the file exists by the time the result arrives. If MainActivity started any other activity before the picker, getNextStartedActivityForResult would return the wrong intent. The 201 assertion would catch that.

Imports follow from this. Bundle, FrameLayout, LinearLayout, Toolbar and BaseActivity go away. Activity, Application, Uri, RuntimeEnvironment, ShadowActivity and PermissionHelper come in. The field type becomes MainActivity, and the class comment should describe the new route.

Finally, the back test currently only asserts that MakeupFrag is gone after btn_back is clicked. With the real host I can pin down where the user lands: the fragment in R.id.container should be a HomeFrag. That confirms the editor was pushed over the home screen and that popping it restores home, instead of leaving an empty container.